Reprinting the last receipt sometimes prints the wrong thing. Looking it up by item index alone can match any stored blob that happens to share that index, such as one saved for another purpose. The reprint should only ever pick up a stored receipt, so that drivers hand customers the correct document.

Right now, the reprint path in TourManager reads the receipt number from the pv_receipt_no parameter, defaulting to 0. It then fetches a single BlobdataEntity whose Itemindex equals that number. Blobdata probably holds more than receipts. If some other kind of blob shares that index, getSingleEntity can return it, and we print it. With the default of 0 a collision seems even more likely. The fix is to narrow the query to blobs whose Context column equals BlobdataContext.RECEIPT.name(). That means passing a second condition to getSingleEntity instead of filtering the result afterwards. Filtering afterwards would still let a non-receipt row be returned as the single match.

This only works if receipts are actually stored with the RECEIPT context. I still need to check the code that writes receipt blobs, and check that BlobdataContext and the Context property exist with matching string values. Older receipts saved before the context was set would no longer be found. A test should store a receipt and a non-receipt blob with the same Itemindex and assert that only the receipt gets printed.